After a login or token refresh, the app only remembers the tokens, the attendee serials, the permissions and the QR code. The platform's reply also says whether the user chose to be left out of the attendee list, and it carries their profile and picture URLs. All of that is dropped, so screens that show the signed-in user's profile, picture or opt-out state have nothing to read. There is also no single way to forget everything about a user when they sign out. The app should keep these values from the reply and fully forget the user on sign-out.

Today Sync's reply-storing method writes the token, refresh_token, the attendee serial and original serial, the permissions and qr_code into sPrefs. Each value is written only when the reply has it, except the token, which a login reply must carry. The reply's attendee_list_opt_out, profile and picture fields are ignored. That is the gap: the attendee work around the badge, the opt-out and the picture needs these values to persist. Sync already has a KEY_PROFILE key and a profile setter, probably, so that part only needs wiring in.

I'll follow the method's existing rule: a key absent from the reply leaves the stored value alone. The opt-out gets its own key and a getter/setter pair. Because sPrefs holds strings, the setter stores String.valueOf(optOut) and the getter parses it with a default of "false", so a user who never answered reads as not opted out. The profile is taken only when optJSONObject returns an object, so a null or non-object value is skipped. The picture URLs go into the external preferences as external_user_picture_url and external_user_picture_big_url. They are written together when picture_url is present, and a missing picture_big_url is stored as an empty string. I'll extend the method's javadoc to list the new fields.

Signing out needs a way to drop everything. Rather than removing keys one by one, which would miss provider tokens that identity sign-ins keep in the external preferences under name_token, clear() empties both sPrefs and sExtPrefs through their SharedPreferences editors. It uses apply, so the write is asynchronous. Callers that read back at once get the in-memory state, which is cleared. I also want a cheap check for whether an outside sign-in left a user id, external_user_id in the external preferences. containsExtUserId takes a Context to match the callers' style.

Tests should show four things. A reply with attendee_list_opt_out true sets the flag, and a later reply without the key keeps it. A profile object is stored, and a non-object profile is skipped. picture_url and picture_big_url land under the external keys. After clear(), hasAttendeeListOptOut is false, containsExtUserId is false and the token is gone. AttendeeApi's sign-out path still needs a look to make sure it calls clear() and posts the profile-updated event.